Several test classes each switch Robolectric to real spinner selection before every test and switch it back afterwards, and one test does it inline. Spinners should behave as on a device in every test by default, so classes no longer repeat this setup or risk forgetting it.

Right now CouponTest, BrokerTest and ReceptionTest each have a @Before method that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After method that clears it. RegisterTest sets and clears the property by hand around one setSelection call. The same toggle is copied four times. Any test class that leaves it out gets the shadow behaviour: the selection happens at once, with no view for the chosen row. So spinner tests can behave differently depending on whether the author remembered the setup.

I want real selection to be the one mode for the whole suite. Then the property should be set once, probably where the other Robolectric settings for the run live, and not flipped per test. That lets me delete the @Before/@After pairs, their now-unused JUnit imports, and the inline lines in RegisterTest. RegisterTest already waits on zhuce.xinbie becoming "2" after setSelection(1), so it copes with the selection arriving after layout. I still need to check that no other test relies on the immediate shadow selection, since it would now see the delayed one. The existing coupon, broker, reception and register tests should still pass with the setup gone. That shows the shared setting is really in effect.